When a fact variable's fallback value expression fails to evaluate in Saxon, the error is only printed and the variable is treated as if no fallback were declared. The failure should instead be reported as an error, so that a broken fallback cannot silently change formula results.

Today, fallbackValue in XBRLVariableFact catches SaxonApiException, prints the stack trace and returns null. evaluateValue reads null as "no fallback declared" and marks the variable as not evaluated. So an XPath error in a fallback expression quietly changes how the formula is processed. The same null also feeds the isFallbackDefined check in XBRLVariableResourceUse. The fix is to rethrow instead of returning null. When the cause is an XPathException, I wrap it in XFValidationException so callers get the usual validation error. Otherwise I throw XFRuntimeException with a message that names the fallback evaluation.

I also reset bFbCacheable to null before throwing. Otherwise a cacheable flag already set during this attempt could let a later call use a cache that was never filled properly. With the catch block always throwing, the trailing return null goes away, and the comment in evaluateValue is narrowed to say that null now only means no fallback is declared. In XBRLVariableResourceUse, the XFValidationException that is printed today should be rethrown as XFRuntimeException. That method probably does not declare the checked exception.

Tests should check two things. A fallback with an XPath error must raise XFValidationException rather than leave the variable unevaluated. A variable with no fallback declared must still come back unevaluated.